Tapping submit on a mock test leaks database cursors. Each tap runs two count queries against the mock questions table and never closes the cursors they return. Repeated submits pile up open cursors, which can cause resource warnings or failures. Both cursors should be released once their counts are read.

In the submit click handler I run a rawQuery on MockDatabaseHelper.database to count unattempted answers. These are rows for the current mock and customer where user_option is the string 'null'. I read getCount into unatteptedAnsNo. Then I reassign the same cursorNullAnswers variable to a second query that adds review = 1 and read that count into unatteptedReviewAnsNo. Neither cursor is ever closed. The first one is orphaned outright by the reassignment, and the second stays open until garbage collection, on every click.

The fix is to call close right after each getCount. Nothing after the counts needs the cursors, since only the two integers feed the dialog. Closing also keeps the variable reuse intact. I could wrap both queries in try/finally, but getCount on a freshly returned cursor is unlikely to throw, so a plain close keeps this minimal.

A test should check that both counts are unchanged and that both cursors are closed after the handler runs.